Image loading in the store dialog and similar screens goes through classes with unclear names (e_2, j_2) and one-letter calls like .f(), .e() and .b(). Nobody can tell what these chains do. They should read as plain image-library calls that behave the same: placeholder while loading and on error, no animation, full disk caching.

In StoreDialog, when data.image is non-null, the store image is loaded with e_2.a(activity).a(url).f().e(placeholder).b(placeholder).a(j_2.a).a(iv). Judging by the arguments, e and b are probably the loading and error placeholders, f is probably "no animation", and j_2.a is probably a cache strategy. I plan to state each step explicitly as Glide.with(activity).load(url).dontAnimate().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv). The same rewrite goes into the other adapters, presenters and dialogs with this chain, so all call sites stay consistent.

I could add a shared helper, but every site builds the chain inline and the options are the same, so keeping each call inline is simplest. The null check on data.image stays as it is. The e_2 and j_2 imports give way to Glide and DiskCacheStrategy. I still need to check that the build declares the Glide dependency. A test should confirm that a failing URL leaves the placeholder in iv.